The album edit screen posts its "album changed" notification through a separate event type from the one the rest of the app now uses for collection changes. When an album is deleted or saved, listeners for the shared collection-changed notification don't react, and other screens show stale album data. Both success paths should post the shared notification so every screen refreshes.

Right now EditAlbumActivity builds an AlbumChangedEvent(true) from the old events package and posts it through EventBus.f().q in two places. One is the deleteAlbum success callback, which then calls ActivityRegistry.finishAll(). The other is a second save-style success callback, which just calls finish(). EventBus delivers events by class, so a subscriber on the collection-changed event in com.ralvevel.hk.event never receives AlbumChangedEvent. CollectChangedEvent has a boolean constructor and getters such as isCollect, so I can swap the type one-for-one, keep the true flag, and leave the finish behavior alone. Adding a bridge that posts both events would split subscribers across two types again, so I won't do that.

I also need to change the comment inside deleteAlbum so it names the new event. I still have to check which subscribers listen for AlbumChangedEvent and move them to CollectChangedEvent, because otherwise they stop firing. A test should confirm that a CollectChangedEvent with isCollect true is posted on both delete and save success, and that posting happens before finishAll/finish.